In ProfileDataRepoImpl, the helper that records whether the doctor is eligible for an in-app review is named as if it toggled a "branch" feature. That misleads anyone reading the review flow. It should be renamed so its name and parameter clearly describe in-app review eligibility.

Right now `getInAppReviewStatusRemote` takes the `isEligible` value from the response and passes it to `setBranchEnabled`. `submitInAppReviewRemote` calls `setBranchEnabled(false)` before it sends the review. The helper itself only forwards its `branchEnabled` argument to `doctorProfileCache.cacheIsEligibleForInAppReview`, so "branch" has nothing to do with what it does. The name was probably copied from some other flag setter. It makes readers think a branch feature is involved. I'll rename the function to `setEligibleForInAppReview` and the parameter to `isEligible`, which matches the cache method and the response field.

The behaviour stays exactly the same. A response with null data still leaves the flag alone, and the flag is still cleared before the submit request. The function is public rather than private, so callers elsewhere in the project may use the old name. I need to search for them before renaming, since a missed caller would break the build. Tests only need to confirm the existing behaviour still holds: cache calls for eligible, ineligible and null-data responses, and `false` cached before the submit call.